AppLinkActivity waits for the router to be ready and then routes the incoming link. It does this through an RxJava chain written with opaque names (Prn, q, g, f, a, i), so nobody can tell what it does. It should read as ordinary RxJava with unchanged behaviour.

In onCreate the activity starts a 100 ms timer through Prn.q. It passes each tick through g(RouterReadyPredicate.instance), keeps one value with f(1), hops to SchedulerProvider.mainThread() with a(...), and subscribes with i(...) using a ValueConsumer<Long> that calls routeLinkFromIntent(). The names hide the intent. Mapped to the standard operators, these are interval, filter, take, observeOn and subscribe on io.reactivex.Observable, so I will call those directly. The single-letter wrapper gives nothing beyond hiding what it does. ValueConsumer becomes a plain interface over Consumer. A new Condition interface over Predicate probably lets RouterReadyPredicate plug straight into filter; I still need to check that it implements it.

Behaviour must stay exactly the same. It polls every 100 ms, routes once when the router first reports ready, and routes on the main thread. The subscription is not disposed, as before.

Other callers of Prn probably need the same rewrite, and the import here changes.

A test should pin down three things: nothing routes before the predicate passes, routing happens exactly once after it passes, and routing runs on the main thread.